The task screens (today, later, assigned to others, followed, and the paged done list) have no end-to-end test showing that their title counts and rows match what the server returns. I want a test that creates each kind of task, opens each list type, and checks the counts. It should also page the done list past its first page, so regressions in these lists get caught.

The shared test base builds a task through a helper that sets content, end date and from_group_id. It then calls ApiClient.createJob with the signed-in user's id and token inline. That means a test can only create tasks as me, with only those three fields. The new list test needs more. It must make a task assigned to another user and a task created by someone else that I follow, and it needs a due time later today so the task lands in the "today" list. So I am pulling the createJob call out into a make(by, job) helper that takes the creating user. The existing helper then delegates to it instead of keeping a second copy of the call. An owner(user) helper builds the GroupUser with just a user id. A today(time) helper prefixes the current date in yyyy-MM-dd form, using Locale.US so the digits stay ASCII.

Paging the done list means clicking the "点击加载更多" footer. Its view id is not something I want to depend on. Instead I am adding a find(root, text) helper that walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The test clicks that view's parent. The test should pin down each list's title count, the first page of 20 done rows, and the 21st row arriving after the click.